The gesture unlock pattern is kept as plain text in the app's preferences. It should be stored as a one-way hash when it is set or changed. Users who already have a pattern saved must still be able to unlock with it.

Today both the setting screen and the modify screen write the confirmed pattern as-is under "pattern". The unlock screen reads that value back as savedPattern and checks savedPattern.equals(password). I want the writers to store a SHA-256 hex digest instead. I'll put the helper in MfrmSettingGesturePasswordLockActivity as a package-level static digest() so all three screens use the same function. Its comments also need updating, since they currently say the pattern is stored as plain text.

Once the writers change, unlock has to compare against digest(password). Installs upgraded from earlier builds still hold a plain pattern, though. If I only compared digests, those users would be locked out. So unlock accepts either a match against the digest or a plain match. Tests should cover four things: a newly set pattern unlocks, a legacy plain value still unlocks, a wrong pattern takes the error path, and the stored value no longer equals the drawn pattern.